Logger setup takes a separate sign-in callback. The environment should instead be built from the client's full configuration object, so setup details travel in one place. Logging an exception should also hand that exception back, so callers can log and throw it in one statement.

Right now CoreLogger.init takes a SignInTask and passes it straight into the SyncEnvironment constructor along with the context and ledger. The environment is probably moving to a ClientConfig-based constructor, so init has to take a ClientConfig and forward it unchanged. The locking, the call to NativeLib.loadLibraryOnce, and the DbxException path that leaves initialized false all stay as they are. Any caller of init still needs a look so it builds and passes a config rather than a sign-in task.

logException currently returns void. With the new exception types, such as InternalException and CoreLoggerException, a call site wants to write "throw logger.logException(tag, new X(...))". A generic signature, <T extends Exception> T, keeps the static type, so no cast is needed. Existing callers that ignore the result still compile. A test should check that the same instance comes back and that it still reaches logErrorWithThrowable.